The binding class for the service provider's "distribute to work team" screen is out of step with the rest of the project. It still reads the old view model fields (link phone, overall price, link user name, date, project name) and refers to the title and address views and the view model holder by old names. The view model and the generated base binding use different names now. As a result the screen does not build, or it shows the wrong data. The binding should again show the customer's phone and name, the worker's name, the construction period and the project name.

Today the binding impl keeps its view model in a field called `viewModel` and reads it back into a local of the same name in `executeBindings`. It tags and drives two views called `title` and `addressText`. Each dirty bit maps to one observable on the view model: bit 0 is `linkPhone`, bit 1 is `overallPrice`, bit 3 is `linkUserName`, bit 4 is `date` and bit 6 is `projectName`. Bits 2 and 5 are `address` and `isSelfInstall`, and bit 7 is the view model itself. For each bit, when the matching mask (0x181, 0x182 and so on) is dirty, the code reads the field, calls `updateRegistration` with it and pulls the string out.

The view model now exposes these values as `customerPhone`, `customerName`, `workerName`, `constructionPeriod` and `proName`. The base binding probably declares the title and address views as `titleView` and `messageView` and the variable holder as `mViewModel`, which matches the `mViewModel` convention the other binding impls use. That needs a quick check against the base class. Until the impl follows these names, the field references are unresolved. It also makes no sense to keep the "overall price" and "date" meanings when the screen now needs customer and period data.

I will change the references rather than add aliases on the view model. The dirty bits, masks and registration indices stay exactly as they are. Bit 1 still lives under 0x182 and is registered at index 1. Only the field it reads changes. So the invalidation logic, `setViewModel`'s bit 0x80 handling and the title-text block under 0x1a0 all keep working without renumbering. I also update the flag-mapping comment and the "read viewModel.x" comments so they name the new fields. I keep local names such as `overallPriceField`, `dateField` and `linkUserNameField`. This keeps the edit narrow, though those names are now misleading, and `viewModelOverallPrice` and `viewModelDate` still carry old names. I may rename them later. `address` and `isSelfInstall` keep their names and stay as they are.

Edge cases stay as before. With no view model, each block registers null, so the listener on an old view model's field is dropped and that view model no longer marks this binding dirty. The title string comes from `titleView.getResources()`. When `isSelfInstall` is missing or false, the second string resource is shown. When it is true, resource 2131886992 is used. The back command and title text go to `titleView` through `TitleBindingAdapter`. The address text goes to `messageView` under mask 0x184.

Other code has to agree. The view model must declare the five renamed `ObservableField<String>` members. The layout must carry the new view ids. The base binding must declare `titleView`, `messageView` and `mViewModel`. Any activity that touches `binding.title` or `binding.addressText` directly needs a look. The sibling merchant binding impls are written against `mViewModel` the same way, so they should stay consistent with this one.

A test should inflate the screen and set a view model with distinct values in each of the five renamed fields plus `address`. After `executePendingBindings`, it should check that each value lands in its intended text view and that the address reaches `messageView`. It should then change one field and confirm only that view updates. It should swap in a new view model and confirm that changes to the old one no longer refresh the screen. Finally, it should toggle `isSelfInstall` and check which title string appears.